Each time the work plan list adapter receives a page of data, it ends up adding its trailing empty-state item into the caller's own list. This corrupts the caller's data and can stack up extra empty items on repeated calls. The adapter should leave the passed-in list untouched.

Right now setData stores the caller's pageList directly in dataList. It then builds a WorkPlanDetail with setEmpty(1), probably to append to dataList as the trailing empty-state item the comment describes. Because dataList and pageList are the same object, that item lands in the caller's list too. If the caller keeps its list and passes it again, or uses it for anything else, it sees a spurious empty entry, and the empty items can pile up. If the caller passes an unmodifiable list, the append probably fails outright.

The cleanest fix is for the adapter to keep its own copy, so I wrap pageList in a new ArrayList<T> before storing it. The copy is shallow, which is fine because only the list structure is mutated, not the beans. I would rather not ask every caller to pass a defensive copy. A null pageList would still fail in the copy constructor, so callers that might pass null still need a look. A test should call setData twice with the same list and check that the caller's list keeps its original size while the adapter still ends with exactly one empty item.